The app does not fetch the user's family when they log in. The family tests work around this by calling the family model's sync method directly after setting up a family on the test server. So the family screens, team roles, family games and family currency pages are tested against a state the app never reaches by itself. A real user who has just joined or created a family sees nothing until something else triggers a sync. The app should load the user's own family, or the absence of one, as part of logging in. The tests should rely on that.

Today every family-related test follows the same pattern. It logs in, usually through GamesTestSession.logIn or ChatTestSession.logIn. It creates the family on the test server. Then it awaits FamilyModel.Instance().syncMyFamilyFromServer() so the app's kept family matches the server. The outsider tests do the same sync only to clear a family that an earlier test left behind. That manual call hides the real gap: nothing in the log-in path loads the family. Once I make log-in load it, these tests have to stop reaching into FamilyModel. Otherwise they keep passing even if the log-in loading breaks.

The family is created on the server after the first log-in. So in the tests, a second AccountTestSession.logIn with the same phone and nick stands in for "the next log-in", which is when the app picks the family up. I considered keeping a single log-in and creating the family first. But the user id is only known after signing up, and addFamily needs it. Logging in again also mirrors what a real user does. The load is asynchronous, so each test then waits until the app's kept family has the expected id before it relies on that family. A helper on GamesTestSession that polls for that id fits, next to the existing waitFor.

The edge case is the user without a family. The wait must also accept "none" and succeed only once the app has replaced any family left by an earlier test, not merely because nothing has loaded yet. I'll update FamilyHomeActivityTest and the info, currency, game list, team creation, team roles and family game action tests together, and drop their FamilyModel imports. Any remaining direct callers of the sync method still need a look.